The shared click listener in androidx.media3.ui is named d_2. That opaque name tells readers nothing at call sites across many screens. It should get a descriptive name and every caller should use it, so the code is easier to read and search, with no change in behaviour.

Today d_2 is a View.OnClickListener. It takes an int id and a target object and switches on the id in onClick to pick what a click does. Callers across fragments, adapters and views build it as d_2(n, this). Two examples are the help shift and legacy video image listeners in VideoListAdapter, which use ids 23 and 22. The name hides what the class is. I am renaming the class to CommonClickListener rather than splitting it into per-screen listeners. Splitting would touch every case in its when block and could change behaviour, while a rename keeps the dispatch exactly as it is.

Every constructor call, import and field type has to follow the rename. These include the refreshListener field in PartnerNoLocationFragment and the conditional in FragmentObserver2. The ids must stay as they are. The class's doc comment should say it is shared by several screens. A comment in SceneWidgetView still says "d_2 19" and probably needs updating too. A build that compiles with no leftover d_2 references is the main check. Any test should confirm that a given id still triggers the same action on its target.